In Sub_Cat, the loop that fills the button color array uses a counter named n10112. That name says nothing about its job, which is to cycle through the 10-entry palette. It should get a descriptive name so the code is easier to read and maintain. The behavior must stay exactly the same.

The loop walks BtnColor, which has 300 entries. Each entry gets BtnColor1[n10112]. The counter then goes up by one and resets to zero when it reaches 10, so entry i ends up with BtnColor1[i % 10], as the comment above the loop says. The only problem is the name. It is unclear what n10112 means, and a reader has to trace the loop to learn that it indexes the palette. Renaming it to paletteIndex fixes that.

I could replace the counter with i % 10 or BtnColor1.length and drop the manual reset. That would change the structure, though, and this is meant to be a pure rename. So I keep the increment, the comparison with 10 and the reset as they are, and only change the identifier in every place it appears. It is a local variable, so nothing outside the method changes. The same cleanup is happening elsewhere, such as ddd becoming printTestPage in AAA_Items. A test only needs to confirm that BtnColor[i] still equals BtnColor1[i % 10] for all 300 entries.